The shared store now takes a typed account identifier instead of a bare string. Because of that, the player's conflict store no longer compiles against it. It passes raw account strings when it looks up a parked conflict, reads the position, and resolves a choice. The player's conflict prompts need to work again with the typed store calls.

LocalConflictStore implements ConflictStore. Its prompt lookup and resolve both receive the account as a String, and they hand that String straight to the LocalStore calls conflictOf, positionOf and resolveConflict. Those store methods now expect an AccountId, like the other store calls in LibraryFill and LibraryController. One option is to change the ConflictStore interface so it takes AccountId, which would push the change out to every caller of the player's conflict store. I would rather keep that interface's String signature for now and wrap the value with AccountId(account) at the point of each store call. That keeps the change contained to this file, and it still compiles once AccountId is imported.

The lookup still fetches the store once, so the conflict and the position come from the same instance. It still returns null when no conflict is parked. A test should check that a parked conflict for a given account string is found. It should also check that resolve reaches that same account's record.